Paging through a user's activity list, or activity history, on the mechanismFei endpoints goes wrong when the second source returns a full page: the offSet handed back for the next request does not match the rows actually read. With a page size other than 10, rows are skipped or repeated. Every row should appear exactly once, in order, at any page size.

Both user-activity methods in MechanismFeiServiceImpl fill a page from the variant-1 rows first and then from the variant-0 mapper (queryByUserActiveRelation0, and queryByUserActiveRelationHistory0 for history), read at pageNums with pagesize. When the variant-0 read comes back short, offSet becomes pageNums plus the rows read, which is the right resume point. When it comes back full, the code just does offSet += 10. That constant only matches the real advance when pagesize is 10, and it adds to whatever offSet already held instead of to where this read started. In the history method pageNums is taken from offSet just before the read, but the value is still wrong for any other size. I probably can't rely on offSet equalling pageNums in every branch either.

The fix is to make both branches share one base: the next offset is pageNums plus pagesize, since a full read consumed exactly pagesize rows. I'll rewrite the misleading comments and change both methods the same way. A test should page through each list passing on the returned offSet, using several sizes, and check that the collected ids have no gaps and no duplicates.